The app object hands out the same services under several names. Photo storage is reached as getPhotoStorage in one place and getUserStore in another, and the API goes by getSessionService, getApiRequestQueue and getApiClient. Callers should use one name per service so the code is easier to follow and maintain.

Right now UserStorage saves and loads the user's photos through CyvovelApp.getInstance().getPhotoStorage(). SettingsFragment saves photos through getUserStore(), and UploadVideoRequest already calls getDatabase() for messages. I'm settling on getDatabase() as the single accessor for local persistence, because UploadVideoRequest already uses it. Here I only switch the two photo calls, savePhotos and loadPhotos, and keep their arguments. The call order stays the same: photos are still saved after edit.apply() and keyed by the user id. On load, setPhotos still runs after setId, so the id can still be -1 when nothing is stored.

The other callers need the same renaming. That means SettingsFragment, PrefetchRunnable and DatebookDetailsFragment for storage, the API callers for getApi, the image directory callers for getMediaDirectory, and the push token getter. I still need to check that getDatabase actually provides savePhotos, loadPhotos and the prefetch methods. SettingsJobsTest should check that photos saved during upload can be read back through getDatabase().loadPhotos with the expected count.